When the weather app runs under our Robolectric test harness, any work it hands off to a Service never happens. The app calls startService, Robolectric records the request, and nothing ever creates the service or delivers the intent. Screens that depend on that background work wait forever or settle with stale or empty data, so tests and screenshots don't match what the real app shows. The harness should act as the system would: start the services the app asks for, hand each its intent, and keep doing so while it waits for the app to settle.

Today AppRunner starts the local weather server and can point the app at an unreachable address. Its settle method loops until a deadline, idling the main looper in 100 ms steps. It stops early once the done condition holds, after a final idle. Background threads run on their own. A started service, though, is only recorded in the application shadow's queue of started services and never run, so nothing the app delegates to a Service is ever executed.

I'll add a runStartedServices helper that drains that queue through getNextStartedService. For each intent it resolves the component's class name to a Service class and builds it with Robolectric.buildService. Then it calls startCommand with a rising start id. The system creates a service once and sends later intents to the same instance, so I keep one controller per class in a map and reuse it. If the previous instance stopped itself, meaning isStoppedBySelf is true, I build and create a new one, since that is what Android does after stopSelf. A class that can't be found throws an IllegalStateException. That is a harness bug and shouldn't be skipped quietly. settle calls the helper on every pass before idling the looper, so services started from main-thread callbacks get picked up on the next pass. The map and counter are static and are never cleared. Probably that's fine for one test per JVM, but it's worth a look if tests share a process.

The start test should also be able to send ShadowLog to stdout when the start.log property is set, so service logs are visible. A test should pin down a few things. A started service receives its intent. A second intent reaches the same instance. A service that stopped itself gets a fresh instance.